The update manifest parser refuses every manifest that carries a real APK digest, so the in-app update prompt never appears. The download size label on the update screen is always blank, and the update policy's outcome type is missing. A 64-character hex SHA-256 in either case should be accepted, malformed digests refused, and sizes shown in megabytes.

In parseManifest, the digest check runs Regex("") against the lowercased apk_sha256. An empty pattern only matches the empty string. So any genuine digest makes the function return null, and only a missing or empty field gets through, which is the reverse of what's wanted. I'll use a pattern for exactly 64 lowercase hex characters. Lowercasing already happens first, so uppercase digests still pass. The test needs to pin that: "AB" repeated 32 times parses and comes back lowercased. It should also show that 62 characters and 64 non-hex 'g's are refused, alongside the existing refusals for an http URL, a minimum above latest, and a rollout outside 0..100. Likewise mbText formats with an empty pattern and so always returns "". I'll give it one decimal plus " MB".

decideUpdate's documentation describes an ordered decision, but the type it returns isn't defined here, so this probably doesn't compile yet. I'll add UpdateDecision with UP_TO_DATE, FORCED and OPTIONAL beside it. The tests should fix the contract order. Being up to date wins over halt. Forced wins over halt and a zero rollout. A bucket equal to rollout_percent gets no prompt, and one below it gets OPTIONAL. The snooze and auto-check timer boundaries are worth asserting too.